Search results are processed and delivered on the background executor thread that runs the request, not on the main thread. That risks incorrect UI updates. The executor also keeps running after the view model is cleared. Results should reach the main thread, and the executor should stop with the view model.

In loadPage, the search request built by buildSearchRequest is mapped through ProductsSearchFunction and then subscribed on Schedulers.from(this.executor). Nothing switches threads afterward, so the ResultHandler callback and whatever state or MediatorLiveData updates it makes probably run on that executor thread. Calling setValue off the main thread throws, and mutating state from a worker thread races with the UI. The fix is to add observeOn to a main-thread scheduler. The project may not use RxAndroid, so I'll wrap a main-looper Handler's post in Schedulers.from. The upstream work still runs on the executor. Only the downstream delivery moves.

onCleared clears both composite disposables but never shuts down the executor, so its threads can outlive the view model. Adding executor.shutdown() there fixes that, assuming the executor is an ExecutorService owned by this view model. That needs a check. It also needs confirming that nothing schedules onto the executor after clearing. A test should check that the result handler runs on the main looper and that onCleared shuts down the executor.